When a day-registration payment notification arrives and HIS rejects the registration, or cannot be reached, the callback still goes on as if the registration succeeded. It reads the HIS response data, updates the appointment, and the patient has paid with no refund issued. HIS failures should instead trigger an automatic refund. The appointment should be marked as auto-refunded, or as auto-refund failed, with a readable reason, and the callback should stop with an error. Separately, when the payment platform resends the same notification, a second pay order must not be created for that appointment.

Right now the day-registration callback calls the HIS gateway and stores the serialized response on businessResultEntity. It then goes straight to dayRegisterGatewayRes.getData() and updateHisReturnMsg. There is no check on whether the response exists or whether its code equals HIS_SUCCESS. A null response leads to an exception, and a refusal from HIS is treated as a successful registration. In both cases the money is kept and the appointment looks paid.

I am adding a guard right after the business result is saved. If the response is null or its code is not HIS_SUCCESS, I build a remark. For a null response the remark is "请求his不通,退款". Otherwise it is the display text from DayAppointRefundCodeEnum for the HIS errCode. Then I call appointRefund with the merchant config looked up by the mch code and the GH business system sequence. A response code of "1" counts as refunded. The appointment status becomes LAUNCH_AUTO_REFUND or LAUNCH_AUTO_REFUND_FAIL. On failure the remark gets that status's display text appended. I persist the appointment and throw AppointmentException with the remark. Throwing, rather than returning quietly, keeps the later success path from running. That includes writing service_pay_bill, which probably happens further down.

The second gap is redelivery. saveAppointmentPayorder always builds a new AppointmentPayorderEntity, so a resent notification inserts a duplicate. I first look up the existing pay order by sysAppointmentId. If its payBillNo matches the notification's tradeNo, I return it unchanged. A different trade number still creates a new order, because that is a different payment, not a repeat.

The test should cover a registration whose card HIS does not know. The callback must throw AppointmentException. The appointment row should end with appointStatus 4, which is probably the auto-refund value, and remark "患者信息有误", which presumably comes from the refund-code enum. A request must go to /refund for that appointment, and there must be no service_pay_bill row for it. The existing happy-path assertions in the same test must still pass.